SurfaceSink's stop() can run at the same time as pushFrame(). When it does, teardown can clear the buffer pool or release the pusher while a frame is still being rendered. A frame that arrives after stop() may also still be pushed. Stopping needs to be clean even when frames are still arriving, so teardown never races an in-flight frame.

Right now pushFrame reads bufferPool once into a local so the frame recycles into a single pool even if stop() clears the field partway through. That covers the pool reference, but nothing stops stop() from passing the SurfacePusher to teardown while pushFrame is still using it. Nothing orders a late pushFrame after stop() either. stop() uses getAndSet to stay idempotent, but that only keeps stop callers apart from each other, not stop from push.

I'll make both stop() and pushFrame synchronized on the instance. Then teardown waits for an in-flight frame to finish, and a frame pushed after stop sees running set to false. pushFrame probably already checks running; I still need to confirm it does. I'm choosing the monitor over more atomics because the pusher's lifetime covers the whole render, not just one field read. One concern is that stop() now blocks while a slow render finishes. I also need to check that nothing stop() calls waits on the pushing thread, since that could deadlock. I'll update the comment on the local read. A test should run pushFrame and stop concurrently and check that every frame's buffer goes back to a pool, that no pusher is used after teardown, and that pushes after stop render nothing.